The test that checks whether the welcome screen finds the device linked for calls past one that has no name yet can break. It depends on a Bluetooth session that a control screen from an earlier test may open. The test should give that session a socket to the named device, so its outcome no longer depends on which tests ran before it.

Today, welcomeFindsTheDeviceLinkedForCallsPastOneNotYetNamed enables the shadow adapter, names device "00:11:22:33:44:77" as "CHS DSP" and reports two connected HEADSET devices through DeviceHost.reportConnected. The first, at ":88", is unnamed. Then it builds WelcomeActivity. A control screen opened by an earlier test probably leaves behind something that tries to open a session to the linked device. That session has no socket set up in this test, so the result depends on test order. I will make this test stand on its own rather than tracing the earlier test's teardown.

The fix is to call DeviceHost.socketTo(device) for the named device before reporting the connection. That gives any such session a socket to land on. socketTo may throw a checked exception, so the test method gains throws Exception. I add a short comment saying why the socket is there, because nothing in the test itself asks for it. The test's assertions stay the same. I still need to check whether other welcome tests that report connected devices need the same setup.